On a managed business page, the Structure tab lists the page's entries, such as "Echocardiography", but there is no check that tapping one opens its location details. Without Google Play services that details screen never gets its data, because loading waits for the map. The details should show the entry's name either way.

Today `LocationDetailsFragment` calls `getMapAsync`, and as its own comment says, `onMapReady` is what starts the affiliate load. On a device or test environment without Google Play services the map probably never becomes ready. The affiliate is then never loaded, and the screen stays empty of its name, address and services. I want to keep the current order when a map exists, since markers come only after the view model sends `UPDATE_FRAGMENT_INFO_MARKERS`. So instead of moving the load out of `onMapReady` altogether, I check `GoogleApiAvailability.isGooglePlayServicesAvailable`. When it is not `SUCCESS`, I call `viewModel.loadAffiliateInfo()` directly.

That path leaves `googleMap` null, so `centerMapOnSelectedAffiliate` must return early when there is no map, just as it does now when there is no selected affiliate. I still need to check that nothing else touches `googleMap` after the load. In `BusinessPageTest`, after opening Structure, the test should tap "Echocardiography". It should then assert that the screen is `LocationDetailsFragment` and that the entry's name is shown.